The full-screen player activity has two misspelled identifiers: the seek bar's listener class is named with "Listenter", and the bottom control bar layout field is named "buttom". Neither typo changes behaviour, but both make the code harder to search and read. The names should be spelled correctly so the seek handling and the hiding of the bottom bar for live streams are easy to find and maintain.

In the player activity, the seek bar gets its change handler from the private inner class PlayProgressChangeListenter. A RelativeLayout field called buttom holds R.id.layout_bottom, and it is set to GONE when the "live" intent extra equals 1. Both names are typos. I want to rename the class to PlayProgressChangeListener and the field to bottom. The field name should match the resource id layout_bottom, and the class name should read the same as the SeekBar.OnSeekBarChangeListener it implements.

Both identifiers are private to this class, so no other file can refer to them. Each rename has to reach every use inside the file. For the class, that is its declaration and the new-expression in the seek bar setup. For the field, it is the declaration, the findViewById assignment and the setVisibility call in the live branch. I should still search the rest of the file for any other reference to buttom or the old listener name, so nothing is left unresolved.

Behaviour stays the same: the same listener is attached and the bottom bar is still hidden only when live is 1. There is nothing new to test beyond a successful compile. A quick manual check would cover both points: seeking still works, and live playback still hides the bottom bar.